Several screens observe data events through different wrapper types: DataEventObserver, DataObserver and DataEventHandler, each from its own package, with onSuccess/onError/onLoading/onEmpty or success/error/loading. This makes the observers inconsistent and hard to maintain. Every screen, including the favorites screen, should use one shared event-observer type with one set of callback names.

In the favorites fragment, products are observed through observers.DataEventObserver. The success callback is registered by calling productsObserver.onSuccess with a lambda. Each success appends one product to the list and resubmits it to the adapter, so an id listed twice is added twice. I want this screen on the same type the other screens are moving to, which is app.dataevent.DataEventContext. I import it under the alias DataEventObserver so that the construction site and the field names stay as they are. Only the callback changes: it becomes an assignment to valueHandler.

I could rename every local reference to DataEventContext instead of aliasing it. The alias keeps the edit small and matches how the sibling fragments are handled. The append-per-event behaviour, including the duplicate-id case, should stay the same. A test should check that successive success events still each add one product and resubmit the list, and that the old observers package is no longer referenced from here.